The front-door login view registers its broadcast receiver without saying whether other apps may deliver to it. Apps targeting recent Android releases must state this, or registration fails and the screen crashes on attach. The view should attach cleanly there while older devices keep working.

Today onAttachedToWindow calls getContext().registerReceiver(receiver, filter) with no flags. It uses the receiver and filter built in onFinishInflate, and onDetachedFromWindow unregisters it. On newer platform levels with a recent target SDK, a context-registered receiver for non-system broadcasts needs an explicit exported or not-exported flag, and the system throws if it is missing. I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the two-argument call below that, because the flag constant does not exist on older levels. I pick not-exported because the receiver probably only listens to broadcasts from this app. I still need to check what the filter matches to confirm that.

The only new import is android.os.Build. Context is probably already imported, but I should verify. Registration stays paired with the unregister on detach, and presenter.takeView is untouched. A test should attach the view on an API-33+ configuration and on an older one and check that both register without throwing. It should also confirm that a broadcast the app itself sends still reaches the receiver after this flag is applied.